When a user in India taps an unpaid plan on the VIP page, the app only shows a dialog asking them to pay the plan's price to a UPI ID or scan a QR code. They then have to open a UPI app and type the details by hand. The app should also open the user's UPI app with the amount, payee and plan already filled in. If no UPI app is installed, the dialog should still work as it does now, and the plan must not become premium until payment is confirmed.

In MainActivity the UPI branch builds the payment popup from `price` and `type` (both uppercased) and shows it every time. Only after that does it read `getUserinfo()` and record `upiTried`, and that write happens once, so later calls return early. Nothing starts an actual UPI payment. The user has the ID and amount but no handoff to a payment app. MainActivity already implements `PaymentStatusListener` and imports `TransactionDetails`, so the callback side exists and nothing is calling into it. I will start the payment through the project's `UPIHelper` right after the popup and before the early-return logic. That way it fires on every tap, just as the popup does. I pass the activity as both context and listener, along with the price, `upiId`, the app name, the plan type and a fresh id from `generateRandomFirebaseId()` for each attempt.

If the device has no UPI app, the helper throws `AppNotFoundException`. I catch it and carry on, so the popup stays as the fallback and the Firebase and SharedPref bookkeeping below is unaffected. The VIP page test needs a fake activity that handles ACTION_VIEW with the "upi" scheme. It should then assert three things: the popup text still shows ₹999.00 for PREMIUM, a `PaymentUiActivity` gets started, and `isPremium` remains false.